The parameters of `resolveVersionToRecord` and `resolveVersion` in `LocalImageStore` have misleading names. The first is called `context` but is really the TA image name. The last two are called `minorMin` and `minorMax`, as if they were a range, yet the log line prints them as a minor number and a `vsn-` value. This makes it easy to pass the wrong arguments or misread the lookup. The parameters should be named for what they hold, with no change to how images are resolved, upgraded or logged.

Today `resolveVersionToRecord` takes a string called `context` plus `preferredMajor`, `minorMin` and `minorMax`. It scans the local manifest for records where `isCompatible` accepts those four values, keeping the preferred one. If a remote manifest exists, it does the same there for compatible upgrades. On failure it logs the string as the image name, and `resolveVersion` simply forwards the arguments and maps the record to a file. The names disagree with the usage. The string is logged as the image identity in the "TA image %s v%d not available" message. The entry log formats the last two as "%d.%d vsn-%d", a minor number and a separate version, not the two ends of a minor range. Someone reading `minorMin`/`minorMax` could well pass a range and get surprising matches from `isCompatible`.

I'll rename them to `name`, `minor` and `vsn` throughout both methods: the signatures, the log calls, the `isCompatible` calls in both loops, and the forwarding call in `resolveVersion`. I'm not changing types, order or logic. Java binds arguments by position, so existing callers compile and behave the same and need no edits. Renaming also keeps the public shape stable, unlike wrapping the values in a new object. I should check `isCompatible` to confirm it reads its third and fourth arguments as minor and version. I should also check whether the Javadoc above these methods names the old parameters, since any `@param` tags there need to match the new names.

Since nothing changes in behaviour, a test should pin down that resolution is unchanged. Given manifests with known records, calling `resolveVersion` with a given name, major, minor and vsn should return the same file as before. When nothing matches, it should return null.